The speed test screen should no longer offer a restart from the same screen, including after a failed run. The internet-block screen should no longer react to the system revoking its VPN. The tests still expect both behaviours and need to match. The history test should also seed its rows with bound values instead of literal SQL text.

Today, when `SpeedTestState.run` catches an `IOException` or `InterruptedException`, it clears `screen.speedTester` and posts status 3. It then posts a second runnable that re-enables `startButton` and relabels it "Restart Test". Since restarting is going away, that second post goes too. After a failure the button is then left however the status update leaves it, and I still need to check what `TestStatusUpdater` does with state 3. The restart on the success path probably lives in files I also touch. In `SpeedTestTest`, the tail of the run test flips `speedSwitch` on, calls `runTest` again, and asserts " MB/s" suffixes. It depends on restart, so it goes. The earlier assertions on the stored history row stay.

In `ToolScreensTest`, the revoke half of the VPN test, `onRevoke` followed by checking `blockSwitch` is unchecked, goes as well. The test keeps only the `ACTION_STOP` check and is renamed to match. Separately, the history seed insert moves to `execSQL` with an `Object[]` of ten bind values for the two rows. This keeps the test data out of the SQL string while still asserting on the same rows.